Analytics event calls go through several differently named DensityUtil2 methods: logEvent, trackClick and trackEventWithParam. That makes tracking code inconsistent and harder to search and maintain. Every event call site, including the two resume-event calls in JobsPostDetailActivity, should use one uniform event-reporting name.

In JobsPostDetailActivity, two resume actions report events through DensityUtil2.logEvent. One is "bn_details_resume_submit" and the other is "bn_classify_details_resume". Each call passes the context, the event id and a HashMap holding the big and small category names. Other call sites use the same utility under other names. logEvent appears with one argument (just an id), with a context and id, with a context, id, key and value, and with a context, id and map. There are also trackClick and trackEventWithParam. The behavior is the same reporting, so the naming split is the only problem.

I'm renaming every call site to DensityUtil2.onEvent and keeping each argument list and event id exactly as it is. onEvent therefore needs overloads for all of those shapes; that part of DensityUtil2 still needs a look. Renaming, not wrapping, avoids keeping the old aliases around. Tests should check that each event id and its tag map still reach the reporter unchanged.